The "我的贷款" (My Loans) screen gives the user no way to add a loan. The add-loan page exists, but nothing in the app opens it. Users should be able to start adding a loan from My Loans. The test should follow that same path instead of launching the add-loan page on its own.

Today MyLoansInfoActivity.initContentView only sets the layout and the title "我的贷款". Nothing on that screen leads to AddLoanInfoActivity. The test comment even says that no page opens AddLoanInfoActivity, so the test builds it directly with Robolectric. Because of that, a user can never reach the add-loan form. The title bar already supports a right-hand button through setRightButton, and BaseActivity probably sends its click to onSave. So I will enable that button with the text "新增" and override onSave to call openActivity with AddLoanInfoActivity. This avoids adding a new button to the layout. I still need to confirm that the base class wires the button to onSave.

The test addLoanSavesAndShowsInMyLoans should reach the form the way a user does. It opens MyLoansInfoActivity through the open helper, clicks R.id.btn_right, and takes the started AddLoanInfoActivity with next. This checks that the new entry point really launches the add screen. After that, the existing field filling and save assertions stay as they are.